DewarpingView now hands FisheyeSurfaceView a DewarpingStateListener from the com.belnelia.thirdparty.fisheye package, which has a no-argument onSuccess. FisheyeSurfaceView still expects the old listener, so the two no longer agree. Make them agree so the build works again. Also fix the nativeCallbackError comment, which misdescribes when onSuccess fires.

FisheyeSurfaceView resolves DewarpingStateListener from its own package, and nativeCallbackError calls dewarpingStateCallback.onSuccess(object) with the JSONObject it builds. DewarpingView.setDewarpingStateListener already passes the thirdparty listener into surfaceView.setDewarpingStateListener, so the types clash. I will import the thirdparty interface here so the field and setter take it. The callback becomes onSuccess(), since that interface's onSuccess takes no argument. I won't bridge between the two interfaces, because a single listener type is simpler.

The onSuccess call sits after the error branch has closed. So it fires for nonzero codes too, after isFail is set and failListener and close() have run. The old comment said onSuccess only got an empty object on success, so I'll reword it to say onSuccess and the transparent background happen in both cases. Callers must check isFail or failListener themselves.

Two things still need a look. The local JSONObject may still be used inside the error branch. The old-package listener may have other users. A test should pin down both paths: error 0 calls only onSuccess, and a nonzero code calls failListener and then onSuccess.